Three problems in the local database code. First, when a meaning is cleaned of part-of-speech labels such as "n." or "v.", other text gets eaten: any "n" or "v" followed by any character disappears, which mangles words and meanings. Second, building a random test for a book that has no words fails instead of returning no questions. Third, the movie category lookup never finds a movie's category, even for a well-formed line. Labels should be stripped only where they literally appear, an empty book should yield zero questions, and the category should come back.

The label cleanup calls replaceAll with patterns like "n.", "v.", "vt." and "adj.". replaceAll takes a regular expression, so the dot matches any character. "n." therefore deletes every "n" plus whatever follows it, and "v." does the same for "v". Any English word or mixed text in the meaning gets chewed up. Escaping each dot would work, but these are fixed strings. Switching to String.replace, which is literal and still replaces every occurrence, is the simpler and clearer fix. I leave the order alone so the longer labels ("aux v.", "linking v.", "modal v.") are still removed before the bare "v.". A literal "n." can still match inside a longer word that ends in "n" before a period, but that part of the behaviour stays as it is for now.

In the random selection loop, tempRecords[index].equals("") throws when the slot is null. For a book without words, the entries probably never get filled. StrCls.isEmpty reads as a null-tolerant emptiness check, and it is already used elsewhere, so I use it there. The loop then skips those slots and finishWord stays at 0. I still need to confirm that isEmpty really treats null as empty.

In the movie category lookup, each line is split on "|" with a limit of 3, and then params[3] is compared against movieId. With at most three fields, index 3 either does not exist or the movie id sits glued onto the rest of the line, so the match never happens. A movie line has the id as the fourth field and the category list as the third, so the limit has to be 4. Then params[2] is the "name,genre" field, and getField takes its first item. A line starting with "[" still ends the search and returns movieId. I still need to check how StrCls.split behaves on short or blank lines, such as "//" or an empty line, so that params[3] is safe to read.

Tests should cover these cases. A random-mode loadQuestions on a book with no words should return 0. A movie.ini holding "//", a blank line and a mv01 entry should return "小熊的故事" for mv01, and an unknown id should come back unchanged.